PlayerEventHandler no longer compiles against the player screen's state. Its subtitle-tracks event writes a field that state does not have, and its error logging calls a Timber method that does not exist. The subtitle language names should reach the screen's state, and the failure log should carry a proper tag.

When the subtitle-tracks event arrives, the handler reads event.properties["languages"] as a list of strings. It maps each one through Locale.forLanguageTag(...).displayLanguage and, in uiState.update, copies the result into `localization`, or an empty list when the list is missing or empty. The handler was written against the older view state. PlayerState, which it now updates, has no `localization`, so the copy fails. PlayerState now holds a `subtitleTracks` list, documented as the subtitle tracks by display language from this event, so I point the copy there. I keep the mapping and the empty-list fallback unchanged rather than putting a getter alias on PlayerState, because a computed property cannot be set through copy().

In the exception branch, `Timber.f` is not part of Timber's API. `Timber.tag("BrightcoveController")` sets the tag for the next log call, which fits the `Timber.d` that follows it. A test should send a languages list such as "en" and "ar" and check that the state holds their display names. It should also check that an empty or absent list gives an empty list, and that a wrongly typed value is logged instead of throwing.